The UvQuad constructor takes a parameter called index, but that value does not index anything. It chooses how tiles are laid out: row by row or column by column. The name misleads anyone reading or calling the constructor, so it should be renamed to describe the layout choice it actually controls.

Right now the UvQuad constructor takes an int named index and only compares it against 1. A value of 1 stores tiles row by row with tileX changing fastest. Any other value stores them column by column with tileY changing fastest. The comment above the branch already calls this "Mode 1", so the parameter name contradicts the comment. It also suggests a position in an array, which it isn't. Renaming it to mode brings the signature in line with the comment and with what the value does.

I'm keeping it a plain int and not introducing an enum or boolean. That keeps the signature and its callers untouched, because Java callers pass arguments by position and the rename doesn't affect them. Behaviour is unchanged: the check stays mode == 1, and every other value still takes the column-major path. A test that compares vertex order for mode 1 against another mode would still pin this down.